When the news list is opened with no cached data, the loading indicator never finishes. The cache read silently does nothing when the cache is empty, so the list stays stuck in a loading state. A missing cache should still end loading.

Right now CacheReadRunnable reads the cache with FileCache.readObject and posts a NewsParseRunnable to the UI thread only when the result is non-null and the fragment still has an activity. If the cache is missing, nothing reaches the UI thread. listView.onLoadComplete is then never called, and the list spins forever. The same guard sits in UgcCacheLoadTask and KeywordLoadTask, so those screens probably have the same fault.

I'll drop the null check here and keep only the getActivity() check, so a null result still goes to the UI thread. Then NewsParseRunnable needs a branch that calls onLoadComplete when there is nothing to parse. I'd rather not add a separate "finish loading" post from the reader, because one UI task that always runs keeps the ending of the load state in a single place. Even so, the parser must treat a null result safely and not hand it to the JSON code. A detached fragment should still post nothing, and the comment has to say that now. A test should check that an absent cache ends loading without changing the list, and that a detached fragment triggers nothing.